The follow tests on the Find tab are flaky. They wait until the shops list shows four rows and then click a follow button at once. The list loads a second time when the home data's reply arrives, and that reload can land after the click and wipe out the follow state the test is checking. Both the accepting and the refusing follow tests should give stable results whatever the timing of that second load.

Right now each test waits for `rows.getWrappedAdapter().getCount() == 4` and then performs the click on `shop_followbutton`. Reaching four rows only proves the first load finished. The reply to the home data request then reloads the shops list, probably replacing the `TelnoTix_SELLERINFO` items. If that reload comes after the click, the accepting test can miss `shop_unfollowbutton` becoming visible. In the refusing test, `shop` is taken from `getItem(1)` and checked with `getIs_follower()` and `getFollower()`, so it may point at an item that a later load has already replaced. The refusing test already has an inline pause: it computes an end time one second ahead and runs `waitFor` until the clock passes it, so the main looper keeps turning.

I'll lift that pause into a private static `settle()` helper and call it in both tests right after the count wait, before the item is fetched or the button is clicked. The refusing test's post-click pause will use the same helper. Waiting on some concrete signal of the second load would be tighter, but the tests probably can't see one, and a timed wait through `waitFor` matches what the file already does. One second is a guess at when the reload finishes, so I'll document why the helper exists. The tests themselves should still pin down the same outcomes: the unfollow button shows after an accepted follow, and a refused follow leaves `is_follower` at "0" and the follower count at 86.